The phone-number authentication start screen, JoinAuthPhoneActivity, still extends the old BaseJoinActivity. Other join screens are moving onto the shared join base class in app.lorvotix, and this one should too, so that every join step shares one parent and the same lifecycle behaviour. Its lifecycle callbacks need to stay compatible with the new parent, and the current country-selection and resume logic should keep working as before.

JoinAuthPhoneActivity extends BaseJoinActivity today and declares onCreate, onResume, onPause, onDestroy and onActivityResult as protected overrides. onResume checks whether the content is already initialized, and onActivityResult treats request code 0 as the country-selection result. The sibling join screens (JoinSearchPwdActivity, JoinAuthSmsActivity, JoinRegNameActivity, JoinRegUsedEmailActivity) are all switching to app.lorvotix.JoinBaseActivity, and this screen should match them. The new parent probably declares these callbacks public. Java forbids an override that narrows visibility, so the protected overrides would no longer compile. I have to import app.lorvotix.JoinBaseActivity, change the extends clause, and make all five overrides public.

I'm not adding an adapter or keeping the old parent, because the siblings already use the plain rename-and-widen approach and staying consistent matters more. The method bodies stay as they are. That includes the null-extras handling in onActivityResult, where updateCountryView skips a null code. I still need to check that JoinBaseActivity provides what this class relies on, such as context and the helpers BaseJoinActivity used to supply. I also need to check that nothing else here overrides a method the new parent declares public. A test should confirm the screen launches, that contentInitialized stops onResume from setting the content up twice, and that a country picked under request code 0 still updates the view, while null extras cause no crash.